When the car config page (CarConfigActivity) is recreated, for example on rotation, its fragment manager can end up holding two config sheets: the one restored from saved state and a freshly added one. The page should hold exactly one config sheet after recreation, so that content is not duplicated or stacked and the two copies do not both run.

The activity probably adds a CarSeriesConfigFragment unconditionally in onCreate. On recreation the FragmentManager already restores the earlier instance, so a second add leaves two. The trim page with its CarSeriesDealerFragment likely has the same pattern, and I mean to cover both together. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id first and reuse it if present. Replacing the fragment each time would also leave one, but it throws away the restored state, so guarding the add is better. I still need to check whether the activity keeps a field reference to the fragment, because after recreation that field has to point at the restored instance.

The test should build CarConfigActivity with Robolectric, passing an intent with a CarModel as "item" (SeriesId "102", TypeId "1005") and "typeId". It should call setup(), then recreate(), and assert that the support fragment manager holds exactly one CarSeriesConfigFragment. That count pins the regression without depending on what the sheet renders.